The API model classes such as TicketDetail compare fields in equals through k_2.a, an unclear helper from an unrelated gc package. That ties plain data classes to code nobody can read at a glance. Equality should rest on the standard Kotlin runtime, with the same null-tolerant results as today.

Right now TicketDetail.equals checks ticketId and isReplyBlocked directly. It sends title, status, priority and messages through k_2.a, which is probably a null-safe equals. The same helper shows up across the app.api models, next to HashHelper and ChangeTracker utilities that pull in util and animation packages. I want one recognisable primitive, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. Kotlin already emits it for data-class equality, and it treats two nulls as equal and otherwise delegates to equals, so the meaning shouldn't change. I don't want a local Objects.equals wrapper, because that would just add another helper to keep in sync. Since messages is a List, areEqual still falls through to element-wise list equality.

In this file I also drop the gc.k_2 import and reword the hashCode comment that names the helper. I'm not changing the hashCode arithmetic here. It still dereferences title, status, priority and messages, so it throws on a null field, and that needs a separate look. The sibling models need the same import swap, and I'll inline their hash combiners and toString finishers too. A test should pin down that equals gives the same answers as before: null versus null, null versus a value, equal versus unequal message lists, and a different ticketId or isReplyBlocked.